The document fields screen has no way to show its progress indicator. The presenter now needs to show progress, for example while a document is being deleted. The shown or hidden state must also be restored correctly when the view reattaches, so a stale spinner never lingers after hiding.

The view state already replays a progress-tagged command for hiding progress. It records it in viewCommands before applying it to the attached views, and calls afterApply afterwards. There is no matching show path. ProfileDocumentEditPresenter now calls viewState.showProgress() in deleteDocument before launching the delete coroutine, so DocumentFieldsViewState needs a showProgress override. I want a command class that calls view.showProgress(). It should reuse the same "progress" tag with AddToEndSingleTagStrategy, so that show and hide replace each other in the queue rather than piling up. A plain AddToEnd strategy would replay both on reattach, and the order would then decide the result.

The method follows the existing pattern. It calls beforeApply, returns early with nothing dispatched if no view is attached (the command stays queued for later), otherwise iterates the views, and finally calls afterApply. DocumentFieldsView probably also needs to declare showProgress. A test should check that a reattached view receives only the newest of show or hide.